Three popup buttons misbehave. "Kill monsters" wipes out every non-player living creature, so cows and other passive animals die along with zombies. "Remove drops" deletes any entity that is not a player, a living entity or a painting, not just dropped items. Banning someone by typing their name in a different case, such as "alex" for Alex, does not keep them out. Each button should affect only what its label promises.

In PopupListener, the kill-monsters handler walks getLivingEntities() and removes anything that is not a Player. The remove-drops handler walks all entities and removes everything that falls past the Player, LivingEntity and Painting checks. The ban handler calls isBannedPlayer and setBannedPlayer with thePlayerString, the raw text from the field. So "alex" gets stored even though the player found online is "Alex", and a later join as Alex probably does not match that entry.

I'll fix each one where it happens. The final else branches become instanceof Monster and instanceof Item, so the handlers only remove what they are meant to and leave unknown entity types alone. I could keep adding exclusions to the current chains, but that list would never be complete. For bans, I'll store and check thePlayer.getName(), the server's canonical name, rather than lowercasing everything, because the lookup that found the online player already resolves the typed name. The confirmation message still echoes what the user typed. Separately, I'll guard timeButtonClick so a non-numeric time field sends a message and returns instead of throwing NumberFormatException.

The tests need to pin this down. Kill monsters should remove a Monster but keep a plain LivingEntity cow, a dropped Item and a Painting. Remove drops should create an Item, not a bare Entity. The ban test should type "alex" in lowercase, ban, and then assert that Alex cannot join. The test server stubs probably need Monster and Item types, and I still need to check that those exist.